When the task history list reaches its last page, or a page comes back empty, the list still ends in a "load complete" style footer. When paging ends, no footer should remain, and the loading footer should show only while more pages may follow. The goods search list should behave the same way.

Today appendTasks sets the footer in three places. A null or empty page calls adapter.showLoadComplete and marks the recycler view complete without advancing page. A page shorter than pageSize does the same. A full page calls adapter.showLoadMore, clears the complete flag and increments page. The list adapter's footer control is probably changing to a plain show/hide pair, with no separate end state. So every caller has to use the new pair. SearchFragment needs the same treatment for its showLoadEnd and showLoadMore calls and its reset path. Its getDataCount use also moves to getContentCount.

I only want to swap the footer calls. The paging conditions and the page counter stay as they are. A test should check three cases with pageSize 20. A null or empty page hides the footer, sets load complete and leaves page unchanged. Twelve items hide the footer and set load complete. Twenty items keep the footer visible and move page from 1 to 2.